An instruments-traded order condition does not hold a contract the way the order entry needs. It only carries loose traded-instruments, allocation and account strings. It should record the traded contract's symbol, exchange (with "ANY" meaning any exchange) and security type, so the conditions row can show it and the condition can be submitted correctly.

Today ConditionParam carries tradedInstruments, allocation and account as plain strings. The instruments-traded condition type defaults tradedInstruments to "ANY" and copies exactly those three fields in getCleanOrderConditionParamForResult. What the condition actually needs is a contract: symbol, exchange and sec type. The conditions row reads fields by its own names (conid, time, and so on) through the getter aliases at the bottom of the class. So I am replacing the three fields with tradeSymbol, tradeExchange and tradeSecType, documenting them, and adding symbol, exchange and secType aliases alongside the existing ones.

UIOrderConditionParam mirrors these fields positionally in both conversions, so its constructor and mappers have to change in the same order. The "ANY" default moves to tradeExchange. A small holder for the picked contract will fill in symbol and sec type on the UI param. Other callers that read tradedInstruments, allocation or account probably still exist, and they need a look. A test should check that a UI-to-ConditionParam-and-back round trip keeps all three fields, and that the cleaned result keeps only them.